Recording a statistics event through CameraSdk.onEvent only stores it in the local queue. Nothing ever uploads it, and a fresh install never gets a statistics user identity. A recorded event should reach the statistics endpoint once the network is available, and the queue should then be empty.

Right now onEvent launches on a background coroutine context and only calls insertEvent on the event DAO. No upload is ever scheduled from there, so the existing upload worker runs only if something else starts it. The test covers this gap by calling upload() directly. Uploads also probably need a user row, since the test expects the uu field, and nothing creates that row on a new install.

In the same coroutine I will insert a StatisticsUser with a random UUID when queryUsers() is empty, insert the event, and enqueue the statistics event worker as unique work. I will use ExistingWorkPolicy.KEEP so a burst of events does not pile up duplicate uploads, a CONNECTED network constraint, and the package name as input data. The user check must leave an existing user alone. The test pre-seeds "user-1" and expects it in the post. It should call onEvent, wait until queryEventGroups() is empty, and check that the first post carries evn=edit_save, uu=user-1 and the aggregated count val=3, which probably means two pre-seeded events plus the new one.